The message classes, Extension included, serialize and parse through a home-grown JSON wrapper, the json package's JsonMapper and JsonBuilder. That wrapper sits beside Gson, which these classes already rely on for JsonSyntaxException. Each class should use Gson directly for fromJSON, toJSON and toJSONPrettyFormat. The aim is one JSON library instead of two, with the same inputs, outputs and error behaviour.

Right now Extension.fromJSON gets a JsonMapper from PathUtil.jsonParser() and calls fromJson with the class first and the string second. It catches Gson's JsonSyntaxException and rethrows a generic Exception with a Korean message. toJSON builds a JsonBuilder, and the pretty variant sets its prettyPrinting field directly. I'm switching to Gson's own types: a plain new Gson() for parsing, and GsonBuilder for output, using setPrettyPrinting() in the pretty case. Gson's fromJson takes the string first and the class second, so the arguments swap.

The same pattern appears in GetInfoOut, AppRegistration, ASMRequest, ASMResponse, AuthenticateIn, AuthenticateOut, DeregisterIn and other files, so they all get the same edit. After the edit the util.PathUtil import in Extension is probably unused, but that still needs a look. I also need to check whether PathUtil.jsonParser() configured anything, such as type adapters or naming, that a bare Gson would drop. A test should round-trip an Extension with id, data and fail_if_unknown through toJSON and fromJSON. It should also confirm that malformed input still produces the wrapped exception.